Several tests open a home-screen tab, wait for a row, tap it and take the started intent, each with its own copy of the steps. The copies wait on different readiness conditions, some only checking that the row exists. Tests should share one consistent way to do this.

Right now LockProtectTest has a private fromAccountTab that waits until the row is non-null and VISIBLE. WebPagesTest inlines the same steps but waits for non-null and isEnabled. FeedbackTest, on the "more" tab, waits only for non-null. So a tap can land on a row that is not shown yet or is still disabled, and whether the click starts anything depends on which copy a test used. I'll add one static helper to AppRun next to home() and next(), taking the tab name and row id. It waits for the row to be non-null, isShown() and isEnabled() before clicking, then returns next(home).

I'm using isShown() instead of a VISIBLE check because isShown() also needs every parent to be visible, which matters on a tab that has just been switched in. Then the four call sites move to the helper and the private method goes away. The lock, protect, password and feedback tests should keep passing, and the "more" tab should now wait for the row to be shown and enabled.